The patient detail screen loads the patient's registration cards and registers that request with tasksRepository as a lifecycle task. It also keeps the same subscription in its own field and unsubscribes it by hand in destroy. Cleanup is therefore tracked in two places. Teardown should rely on the shared lifecycle task mechanism alone, so that destroy disposes every registered task and not just the one request.

Right now the card query, getUserRegisterCardNewList, is stored in the editSub field and also passed to tasksRepository.addLifeCycleTask. Then destroy checks editSub for null and for isUnsubscribed, and calls unsubscribe on it directly. So the activity owns the subscription itself while also handing it to the repository. The repository, which probably exists to do this job, is never told to clean up. Anything else registered as a lifecycle task would not be released by destroy, and the field plus the null check is bookkeeping the repository already does.

I'll make editSub a local variable inside the loading method, keep the addLifeCycleTask call, and have destroy call tasksRepository.disposeByLifecycle(). I prefer this over keeping the field and calling both, because one owner for cleanup avoids a double unsubscribe and drift between the two. I still need to check that disposeByLifecycle copes with a subscription that has already finished or been unsubscribed, since the manual isUnsubscribed guard goes away. It should also be fine if destroy runs before the load was ever started and no task was added. The comment next to addLifeCycleTask has to stop saying the subscription is also kept in a field. A test should check that destroy leaves the card request unsubscribed, and that destroy does not throw when no request was made.